The screens and the game class hold asset access through a project-specific type, `app.AudioPlayer`, rather than libGDX's standard asset manager. The type is used for textures and general asset loading, not only audio, so the name misleads. These screens and `CardGame` should depend on libGDX's own asset manager directly, so the loading code reads plainly and there is one less custom wrapper to maintain.

Right now `CardTable` keeps a public field `game` typed as `AudioPlayer` and takes one in its constructor. The same type flows through `MainMenuScreen`, `LoadingScreen` (including the static `loadTextures`, which calls `assets.load(..., Texture.class)`) and `CardGame.assetManager`, which is built with `new AudioPlayer()`. That load call suggests the type behaves like an asset manager, so it is probably a thin subclass or alias of `AssetManager`. I could keep the wrapper and just rename it, but swapping in `com.badlogic.gdx.assets.AssetManager` removes the indirection entirely. Across these four files the only uses of the type are `load` and the constructor, so the swap is mechanical.

In `CardTable` I retype the field and the constructor parameter and replace the `app.AudioPlayer` import with the libGDX one. The field names (`game`, `audio`, `assets`) stay the same to keep the change small. What still needs checking is every other caller that constructs these screens or calls methods specific to `AudioPlayer`. If `AudioPlayer` adds any audio helpers, those calls will stop compiling and have to move elsewhere. A compile across the whole project, plus a check that the loading screen still loads its textures, pins down the change.